Expand/collapse cards such as the course completion card and the profile steps card each rely on their own chevron-rotation helpers. The arrow should behave the same on every card, driven by one shared rotate-up/rotate-down pair in the UI kit utilities.

CourseCompletionView pulls rotateUp and rotateDown from app.animation, hide and show from app.extensions, and types its binding as CourseCompletionCardBinding. ProfileStepView flips its icon through ViewModelResolver instead. So there are two separate ways to turn the same chevron. I want one shared pair of View extensions in com.syvedex.uikit.utils: rotateUp animates to 180 degrees and rotateDown animates back to 0, with a single duration. Both cards should use that pair. I am choosing shared extensions over making ViewModelResolver the common path because the extensions call straight onto the view, and the course card already uses that style.

The course card still inflates R.layout.course_completion_card, but I type the binding as StepsCardBaseBinding. DataBindingUtil.inflate is generic, so that class must be the one the layout actually produces. That still needs a look. I also need to confirm that every field the rest of the class uses exists on that binding, and that app.analytics provides hide and show.

ProfileStepView's binding fields are being renamed as well, for example stepsContainer to container and expendIcon to icon. Its toggle compares rotation to exactly 180f. A test should pin down that rotateUp settles at 180, rotateDown settles at 0, and one toggle flips both the icon and the visibility of the steps container.